Tapping Reply on a comment whose author has no profile section link crashes the comments screen. One example is a reply tweet from Twitter. Replying should still work for these comments. It should start the reply and insert an @mention of the author by display name, with no user id attached.

In CommentHolder's reply click handler, once mentionEditText is set, the code calls startReply and sets the item being replied to. It then reads comment.findAuthorSectionLink().userID directly. The comment above it assumes the author section link is always non-null. That is false for comments like a Twitter reply whose sectionLinks list is empty. findAuthorSectionLink then returns null and the tap throws a NullPointerException before the mention is built.

Requiring every author to have a link is not possible, because the data does not guarantee it. So I'll keep the link in a local FeedSectionLink variable and take userID only when the link exists, otherwise null. The mention still uses authorDisplayName as its searchTerm. I'll also update the comment so it no longer promises a non-null link. comment.resultItem is still assumed non-null. I probably need to check that whatever consumes the mention's user id accepts null. A test should open such a thread, tap Reply on the linkless comment, and assert that the editor contains "@Ann ".